The DAO that reads the Schedule table is called ModeDao, but it has nothing to do with modes. It loads and finds schedules. The misleading name confuses anyone reading the schedule and scene screens. Rename the class to match what it does, and update every screen and test that uses it so the project still builds.

ModeDao's own comment says it reads the Schedule table, and its callers use it only through loadSchedules and findSchedule. ActivitySetDeviceSchedule already names its field scheduleManager and ActivitySetSceneSchedule names its field scheduleDao, so the class name is the odd one out. I'm renaming the class to ScheduleDao, along with its constructor and file. I'm not adding a new wrapper and leaving ModeDao in place, because two names for one table reader is exactly the confusion I want to remove.

Every import and constructor call has to follow. That covers the device schedule screens, the scene schedule screen, DaoQueriesTest, and this scene add activity, which holds the DAO in modeDao. For now I keep that field name and change only its type and construction, which keeps this a pure type rename. The field name can be cleaned up separately. Behaviour does not change. The existing test that checks loadSchedules returns one row for 5 and none for 6 should pass with its assertions unchanged against the renamed class. Any remaining references to ModeDao still need a look.